The point-of-sale view model no longer compiles against the current data layer. The inventory, sale-request, branch and third-party models now use different field names. The inventory scroll endpoint takes a different parameter name. The third-party repository now emits wrapped network results instead of plain lists. The sale response's id can now be absent. The POS screen should build again and behave as before: same cart, same sale submission, same default customer selection, same branch label. Some of its logic should also be reachable from sibling code in the same module, so it can be split out and tested.

Today POSViewModel builds cart entries, sale requests and labels using names the models no longer have. It reads nombreSucursal on Sucursal and passes idSucursal to getInventarioPosScroll. When it turns a scroll item into an Inventario, it fills codigoBarra, cantidad, precioCompra, precioVenta and idSucursal. For the sale it builds CrearVentaRequestItem with precioUnitario and tipoItem, and CrearVentaRequest with idCliente, observaciones, nombreCliente, idMonedero2, total and uuid. It also collects getTerceros as if it emitted a List<Tercero> with comercial and nombreTercero fields. Each of these now misses, so the file fails as a whole.

The cause is a model rename in the data layer. The other changed files confirm part of it. SavedCartItem.toCartItem now builds Inventario with id, stock, valorCosto, valorVenta and sucursalId. composedId has become an internal top-level function that takes the item, which matches how this class already calls it. I map each old argument to its new name without changing what value goes in. precioEfectivo still feeds the item price. The list/producto discriminator keeps the same values. The tercero id still feeds both customer fields. mPrincipalId still feeds both wallet fields. totalVenta becomes totalFinal, and a fresh UUID becomes uuidVenta. The branch label keeps the "Seleccionar sucursal" case for ids of zero or below and the "Sucursal #id" fallback.

Two semantic adjustments come with the renames. First, the tercero flow now emits network results. I unwrap only the success case and skip other emissions with return@collect rather than treating them as an empty list. The preference order stays the same: a razonSocial equal to "MOSTRADOR", then a nombreCompleto containing "PUBLICO", then the first entry. Second, response.ventaId is nullable now. Forcing it would crash after a sale the server accepted, so I call onSuccess only when it is present. _posState still becomes Success either way.

I also pull two pieces out of the class: loading product taxes from productoDao, and pushing collected sucursales into the state flow. I could keep them inline, but separate collaborators are easier to exercise. They need access to sessionManager, productoDao, CARRITO_KEY, _tercero, _pagos, _sucursales and resetScroll. So those move from private to internal. I choose internal over public so the mutable flows stay hidden outside the module. The posDataStore delegate moves to internal for the same reason. The tax helper must still return a list of ProductoImpuesto for the inventario. Its failures stay caught by the surrounding try, so taxes fall back to empty.

Elsewhere, I still need to check the new helper classes' constructors and emit signatures. I also need to confirm that getInventarioPosScroll really names its parameter sucursalId. Any other caller of the old CrearVentaRequest or Inventario names in the project will break the same way, so I should search for them.

Tests should pin down several things. Mapping a scroll item into the cart must carry existencia into stock and the two prices into valorCosto and valorVenta. It must also carry the selected branch id. The built request must hold the expected values under the new names, including tipo being "lista" only when idLista is set. A sale response without ventaId must leave onSuccess uncalled while the state still reports success. The default customer must prefer MOSTRADOR over PUBLICO. Non-success tercero results must not touch _tercero. The branch label must fall back to "Sucursal #id" for an unknown id.